The saved-notifications and new-notifications screens misbehave when the user interacts quickly or the window loses and regains focus. Flipping the "only mine" filter off and on again in rapid succession can leave the subtitle showing a stale count instead of the count for the final filter state. When loading fails and the "Reintentar" dialog is up, losing and regaining window focus can probably show a second dialog on top of the first. The screens should always reflect the last filter choice and show only one retry dialog. The tests should guard both behaviours.

The saved-notifications test sets the "only mine" checkbox once and waits for the subtitle "3 notificaciones guardadas". That never exercises the case where several filter changes overlap. The screen probably reloads on every checkbox change. If an earlier load finishes after a later one, it can overwrite the result, so the count matches an intermediate state. I want the test to flip the checkbox true, false and then true again before waiting. The expected final subtitle stays "3 notificaciones guardadas", so the fix has to apply only the newest request.

In the new-notifications test, with the network off, the activity shows the "Reintentar" dialog and has no notifications. The screen probably triggers work from onWindowFocusChanged(true). Losing and regaining focus then likely starts another failing load and opens another dialog. The real fix belongs in the activity: don't start another load or dialog while a failure dialog is already showing. To pin it down, the test records the size of ShadowDialog.getShownDialogs(), calls onWindowFocusChanged false then true, and sleeps briefly so any background attempt can finish. It then idles the main Looper and asserts the dialog count is unchanged. Checking only that a dialog exists would miss duplicates, so I compare counts. After that the existing flow continues: switch the network on, press the positive button, and expect 3 notifications. This shows the one remaining dialog still works.

The same focus and re-entry problem probably affects other screens. The shared helper gains a way to rebuild an activity from its saved state with focus bouncing, and the catalog tests use it to check item counts after recreation. In this file I only need the Looper and ShadowDialog imports.